In FamilyJobsTest, two tests repeat the same five steps to reach the family's join settings page as the head. The steps open 星光家族's home from the square as 13800000003, tap the settings entry, then open the join-settings menu. These are the charm-level test and the let-applicants-in-at-once test. Because the navigation is copied, any change to how that page is reached has to be made twice, and the tests read as navigation rather than as the behaviour they check. The tests should reach that page in one step, and their assertions must stay as they are.

Today headAsksACharmLevelAndAWomanBelowItIsOfferedOtherFamilies and headLetsApplicantsInAtOnceAndAVisitorJoins both begin the same way. Each calls familyHome on square("13800000003") for "星光家族" and taps "familySetTv". It then follows to the settings activity, taps "familySetMenu6", and follows again to get the join activity. After that they diverge: one sets a custom charm level of "70" in "boyInputEt", the other flips "switchIv1". The class already keeps small private helpers such as familyHome and relogin for repeated navigation, so a matching private helper that returns the join settings activity fits the existing style. It is a better fit than a shared @Before step, since other tests in the class probably don't start there.

The catch is the local `home`. Both tests declare `Activity home` during the shared prefix and later reassign it after relogging in as 13800000004 (`home = familyHome(square, "星光家族")`). Once the prefix moves into the helper, that variable no longer exists in the test body. The later reassignment therefore has to become a fresh declaration, `Activity home = ...`, or the tests won't compile. The helper throws Exception like its neighbours, because Screens.follow and the other calls may throw. The relogin call still receives `join`, which is the same object the helper returns, so the logout and relogin path is unchanged.

No behaviour should change. The same taps happen in the same order, with the same account and family name. The checks stay in place: the offer text "你的魅力等级不符合该家族的要求，看看其他家族吧~" with "月光小屋", and the "成功加入家族" toast. No new test is needed. Both existing tests passing exactly as before is what confirms the navigation was moved intact.